Across the mod and its tests, calls to level.setBlock pass a bare 3 as the update flags. Readers have to know by heart that 3 means "notify neighbours and send to clients". That intent should be spelled out in every place that places or clears blocks. This covers the disaster managers, the phenomenon entities and the station, instrument and disaster tests. What the code does at run time should not change at all. It should just say what it means.

Right now this test class places blocks with level.setBlock(..., 3). It does this in stationForecastsAndPrints for the barometer above the weather station core and for the core itself. It does the same in the radar test for the console and then for the dish placed above it. The world code does the same, for example MeteorManager, EarthquakeManager, TsunamiManager, TornadoEntity, FireWhirlEntity and TsunamiEntity. The magic 3 is easy to mistype or to confuse with 2, which would skip neighbour updates. In the radar test that would matter: the console has to notice the dish within the 41 ticks the test runs. Block.UPDATE_ALL is the named flag combination in Minecraft's Block class, so I use it and don't define a local constant.

Block.UPDATE_ALL should be the same value as the literal 3, so behaviour stays the same. In each file I import net.minecraft.world.level.block.Block and swap the literal. The main source files already import Blocks but not Block. This test has wildcard imports for the core, server level, item and phys packages, so it needs an explicit Block import too. I'm only changing the flag argument. Positions, states and tick counts stay as they are.

No new test is needed. The existing ones already pin down the behaviour that must hold. The station must still produce a forecast before the tick loop runs out, and the radar menu must still go from dishConnected false to true after the dish is placed. If those still pass, the two forms are equivalent. I'll also grep the rest of the project for remaining setBlock calls with a bare 3, since more files probably have them.